The hot-games and recently-played sections of the game screen show stale entries when a refresh returns fewer games than there are slots. Leftover cells keep the old image and the old game attached, so tapping them can open a game that is no longer in the list. Slots with no game should be empty and should not react as if they held one.

Both binding loops currently stop at the smaller of the list size and the slot count (HOT_MAX for the hot section, RECENT_MAX for the recent one). Any child of viewContainerHot or viewContainerRecently past the end of the new list is never touched. It keeps the visibility, image and tag from the previous bind. The click handling probably reads the HomeGame from the view's tag, so a shrunk list leaves tappable ghosts pointing at old games. The fix is to iterate over every slot up to the max. For indices at or past gameList.size() I clear the tag and set the view INVISIBLE. For real entries I set the view back to VISIBLE before binding, since a cell hidden on an earlier pass would otherwise stay hidden.

I use INVISIBLE rather than GONE so the row layout keeps its spacing and the remaining cells don't shift or stretch. Removing and re-adding children is another option, but it would fight setupRecentlyViewContainer and the fixed-slot design. This assumes each container really has HOT_MAX or RECENT_MAX children; getChildAt would return null otherwise, and that still needs checking. A test should bind a full list and then a shorter one. The trailing slots should come out invisible with null tags, and rebinding a full list should make them visible again.